The text clipboard interface in the toolkit's core text package is called `Clipboard2`. The name says nothing about what the type is for, and the "2" suggests there is another clipboard type to choose from. The type is part of the public surface: `AwtClipboard` implements it, `WindowContent` and the AWT toolkit take it in their constructors, and controls reach it through the host. I want it renamed to `TextClipboard`, with every use in the toolkit updated to match. It should be a pure rename, with no change to clipboard behaviour, so that code reads clearly and new integrators are not confused.

`WindowContent` uses `Clipboard2` in several places. It imports it from the core text package and types a static `DEFAULT_CLIPBOARD` with it, initialised to a new `EmptyTextHolder`. It keeps a final `clipboard` field of that type. It accepts the type in four public constructor overloads, which chain down to the one that also takes a `DiagnosticHolder`. Its `getTextContext()` override calls `assertAccess()` and then returns the field. None of this logic needs to change. Only the declared type is at issue.

The problem is the name. `Clipboard2` reads like a second version sitting beside some first clipboard. It does not say that the type deals in text, even though its methods work on `ImmutableText` and `AwtClipboard` describes itself as a text clipboard. `TextClipboard` says exactly what the type is and matches that wording.

I considered keeping `Clipboard2` as a deprecated subinterface of the new type so that outside callers keep compiling. It does not fully work. Existing implementations and arguments would still be accepted. But any caller that stores the result of `getTextContext()`, `getHostTextSystem()` or the loop's `getTextTransfer()` in a `Clipboard2` variable would break, because those methods will return the wider type. That half-compatibility would also leave two names for one concept inside the codebase, which is the confusion I am trying to remove. So I am doing a clean rename of the interface and updating every reference in the same step.

Several places change besides `WindowContent`:
- the interface declaration itself, still in `Core.Text`
- `EmptyTextHolder` and `AwtClipboard`, which implement it
- `EditableTextControl`'s abstract `getClipboard()` and `BaseControl.getHostTextSystem()`
- `VirtualTable.clipboard()`
- `ClipboardTransferHandler`'s field and constructor
- the local variable in `WindowBackend2.getTransferService()`
- `AwtToolkit`'s field and both package-private constructors

The declaration of `getTextContext()` on `Host` or `Engine`, whichever one `WindowContent` overrides, must change too, or the override's return type will not line up. The platform loop's `getTextTransfer()` probably needs the same treatment. Concrete `EditableTextControl` subclasses and `TextTransferService` still need a look.

I also need to search for the old name in Javadoc `{@link}` tags, string literals, reflection-based lookups, service files and tests. The compiler will not catch those.

There are few edge cases because behaviour is unchanged. A null scheduler still falls back to the shared scheduler and is then rejected by `requireNonNull`. The default clipboard is still an `EmptyTextHolder`, which stays empty and ignores writes. `AwtClipboard` keeps its 16777216-byte UTF-8 limit.

Tests mostly need to compile against the new name. A few behaviours are worth pinning down:
- `getTextContext()` returns the very instance passed to the constructor.
- Whichever construction path falls back to `DEFAULT_CLIPBOARD`, probably one not shown here, still yields an empty, write-ignoring holder.
- `ClipboardTransferHandler` still rejects a null clipboard with the message "clipboard".

A final search for `Clipboard2` across the project should find nothing.